The text-editing code in the result adapter's bind logic uses cryptic single-letter names (`h`, `t`), so it is hard to see what the captured index and the edited text mean. Rename them so the intent is obvious, with no change in behaviour.

In the bind path, the adapter puts content into `binding.contentInput` and computes `position - 1`, storing it in a local called `h`. It then attaches a TextWatcher whose `afterTextChanged` copies `s.toString()` into `t` and writes `items[h] = t`. The names tell a reader nothing. The comment above already explains that the index is captured at bind time, and that inserting or removing items without a rebind would send edits to the wrong line. That point is easy to miss when the variable is just `h`.

I'll rename `h` to `itemIndex` and drop the temporary `t`, assigning `s.toString()` directly. The captured value, the offset of one and the write into `items` all stay exactly as they are. I'm deliberately not fixing the stale-index hazard the comment describes, because this is a readability change only. A test would only need to confirm that editing a line still updates the matching entry in `items`.